Two things go wrong on the hidden-apps delete screen. When an interstitial closes after an uninstall, the app-details settings page that opens can belong to the wrong app, or opening it can fail, instead of showing the app whose delete control was used. Separately, building the list crashes when any installed app has a styled (non-plain-text) label. Both need fixing so the screen loads for every app and the settings page after the ad always matches the app the user acted on. The same label crash should be fixed on the main screen.

The delete screen lets the user tap a delete control on a row. The click handler stores the position in item_position so RemoveAppFromList can drop that row once the uninstall result comes back. It then fires an ACTION_DELETE intent for the package at that position in app_package_array_list. An interstitial follows the uninstall result. When it is dismissed, onInterstitialDismissed reloads the ad and opens APPLICATION_DETAILS_SETTINGS for app_package_array_list.get(itemposition). itemposition is not the field the delete click sets, so the page it opens is not reliably tied to the row the user acted on. Even item_position would be wrong here. By the time the ad closes, RemoveAppFromList has probably already removed that row. The index would then name the next app or fall past the end of the list.

The fix is to remember the package name itself at click time, in a new item_package field, and have the dismiss callback use it. A name does not move when the list shrinks, so it survives the removal. I keep item_position because RemoveAppFromList still needs the index. The alternative, reading from the list with the right index before the row is removed, would tie correctness to the order of the uninstall callback and the ad callback, and I don't want that. The package may no longer exist after a successful uninstall. The intent is still built from a plain string and it is the app the user acted on, and the old comment already describes this as the intended behaviour. I rewrite that comment so it says the settings page is the one for the app whose delete control was used.

The second problem is in list building. Every branch does (String) applicationInfo.loadLabel(packagemanager). loadLabel returns a CharSequence. A label with styling comes back as a Spanned, not a String, so the cast throws ClassCastException and the whole scan fails. Calling toString() works for both plain and styled labels and drops the styling, which is all appname_array needs. The same cast appears in four places here and in the matching branches of MainActivity, so I change all of them together.

Other places need the same treatment. The test helper that installs fake apps takes a String label. It has to accept a CharSequence so a test can install an app whose label is built with Html.fromHtml. Elsewhere, MainActivity's alternating-click logic counts a click as consumed by the ad even when no ad is loaded, so nothing opens. It should only take the ad path when an interstitial is actually loaded. DeleteUserAppsView and SystemApps cast list entries to DeviceInfoModule without checking for NativeAd rows, and they should bail out on those.

For tests, the shared setup should give one installed app a styled label and still get all screens to scan without crashing. Ideally a test also checks that the name shows as plain text. On the main screen, with no ad loaded, the first tap on a row should open that package's settings right away, so the old assertion that the first tap opens nothing goes. For the delete screen, a test should tap delete on a row, deliver the uninstall result so the row is removed, dismiss the interstitial, and assert that the settings intent carries the tapped package and not whatever now sits at that index.